Several private fields in the video frame source have names that say the wrong thing. Their comments have to explain this away. The three crop-path buffers hold the whole I420 frame, the rotated frame and the cropped result, but they are named after the crop and the U and V planes. The value that holds the volume from before muting is called a speed. The flag that holds audio back is called a frame request. Behaviour is fine. The problem is that each reader has to learn these mismatches before touching the audio or crop logic. The names should say what the fields hold, and behaviour must stay exactly the same.

In readFrame, the crop path converts the NV21 input to I420 into cropFrameBuffer, which is sized to the full frame. For 90, 180 or 270 degrees it rotates into cropVBuffer, which is also full-frame sized. For 90 and 270 it swaps width and height, so the crop coordinates apply to the rotated image. It then crops into cropUBuffer, sized cropWidth × cropHeight × 3/2, and converts that back to NV21 into the output frame. None of these buffers is a U or V plane. A comment already says the names do not match their meaning. That comment is a sign the names need fixing, not something to keep.

The audio side has the same problem. savedSpeed is only ever assigned from audioPlayer.getVolume() and passed back to setVolume. In setSpeed this happens when the speed leaves 1.0 while wasNormal is set, and the value is restored when the speed returns to 1.0. The stop method does the same save and restore. frameRequested has nothing to do with frames. setAudioStopped and pauseAudio set it, resumeAudio clears it, and readFrame checks it together with paused before restarting the player. It is a hold on audio restart.

I could make the names accurate by restructuring, for example splitting the stages into separate Y, U and V planes so the old names would fit. The code converts, rotates and crops whole contiguous I420 frames through YuvUtils, though, so that would be a real change in behaviour with no gain. The smaller fix is to rename in place. The buffers become i420Buffer, rotatedBuffer and croppedBuffer, in stage order. savedSpeed becomes savedVolume and frameRequested becomes audioHeld. I then rewrite the comments that apologised for the old names so they just describe the stages and the saved volume. The other comments stay accurate as they are: volume is saved only when leaving 1.0, and playback restarts on the next readFrame.

The edge cases are the ones the current code already has, and they must carry over exactly. setCropRect nulls only the first stage buffer. All three are reallocated on the next cropped read because the null check looks at that one buffer, so the renamed check must still test the I420 buffer. The rotated buffer is still allocated when rotation is 0 or an angle outside the three handled ones; I leave that alone. Its width × height sizing still fits after a 90 or 270 rotation, because the product of the dimensions does not change. The condition !paused && !audioHeld in readFrame keeps its meaning exactly.

All these fields are private, so the rename should stay inside the class. I will still search the project for the old names in case something reaches them by reflection or string lookup. The same kind of misleading names exist elsewhere, and I will fix them in the same sweep. In VideoTextureLayer, frameLock and frameReady really coordinate waitForCreate with onGlCreate, so they become createLock and glCreated. In TransformedLayer and TransformedEffectLayer, a flag called dirty means the reverse of its name (true means the matrix is built), so it becomes matrixBuilt. Those comments lose their "despite its name" wording.

Since nothing should behave differently, tests should pin down the current behaviour. A cropped read with each rotation should produce the same NV21 output. Moving away from speed 1.0 and back should restore the volume as it was. After pauseAudio or setAudioStopped, readFrame should not restart the player until resumeAudio has run.